The Hong Kong and Guangdong mahjong "continue previous game?" dialogs in ChooseGameView each use their own restart listener. The two listeners do the same thing: both send message 3 to the engine handler. Keeping two identical classes invites them to drift apart. Both dialogs should share a single restart behaviour so that a restart from either game stays identical and is easier to maintain.

ChooseGameView builds two resume dialogs. The HK one has the hkmj title and the Guangdong one has the title "粤式麻将". Each sets a "重新開始" negative button, one to HkRestartListener and one to GdRestartListener. GdRestartListener's own doc comment says it sends the same message 3 as HkRestartListener, so the two classes are duplicates. I'll rename the Gd class to a shared MahjongRestartListener. I'll document it as queuing message 3, the role choice, to the engine handler without pausing first, and point both dialogs at it. I considered making one listener extend the other, but a single class is simpler and nothing game-specific separates them. The continue listeners stay separate, as do the Ddz and Cdd ones.

Both old imports leave this file in favour of the new one. HkRestartListener itself probably needs deleting, and I still need to check that nothing else in the project references it or GdRestartListener. The rename also moves the file, so the build must pick up the new name. A test should pin down that clicking restart in either mahjong dialog sends message 3 with no pause. It should also check that the continue buttons still use their own game's listener.